The native ad binding code in NativeAdViewHolder is cluttered with casts that do nothing: null arguments cast to String, call-to-action views cast to Button only to call methods every View already has, and an int cast to float in a division that already produces a float. The IDE and lint flag these as redundant, and they make the binding logic harder to read and review. Please tidy them away so the file is warning-free in these spots, without changing how ads are bound, shown, hidden or sized.

The holder binds a native ad into nativeAdView. When nativeAdResult is null it clears the headline, body and call-to-action text and hides the body and button. Otherwise it shows or hides the body depending on hasVideo and hasBody, and toggles the call-to-action based on getCallToAction(). Along the way it uses several casts that don't change anything. The `(String) null` passed to setText exists only to pick an overload, but TextView's other one-argument setText takes a primitive int resource id, and null can't go there, so a bare null already resolves to the CharSequence version. The `(Button)` casts before setVisibility, setEnabled and setClickable are also unneeded, because getCallToActionView() returns a View and those methods belong to View. In the video sizing, `(float) w / aspectRatio` casts w even though aspectRatio must already be a float. Math.round's result goes straight into the int desiredHeight, so the float overload is the one in use, and dividing an int by a float already gives float math.

I'll drop exactly those casts and keep the `(Button)` and `(TextView)` casts wherever setText is called, since getCallToActionView(), getHeadlineView() and getBodyView() return plain Views and setText needs the TextView type. A broader refactor, such as storing the call-to-action in a typed local as bodyView seems to be, would also read well. I'll keep this to cast removal so the behaviour clearly stays the same. The same goes for the `(int)` cast on `120 * density`, which still matters.

The edge cases are the null-text clears and the aspect-ratio rounding. Both evaluate the same values as before. The `aspectRatio > 0 && w > 0` guard and the later clamp against w don't change. No other code depends on this. The existing binding tests, or a quick check that empty, text-only and video ads still lay out the same, should be enough. A useful test would confirm that a null nativeAdResult leaves the headline and button text empty with the button GONE, and that a video ad gets a height of round(w / aspectRatio).